The class behind the open schedule, which MainFrame.getDocument() returns, is named DateRange. That name misleads anyone reading the UI and filter code. The class holds the loaded project, its records, date format, first day of week and fiscal settings, and it also turns criteria into filter text. It is not a span of dates. The misleading name is especially confusing next to the range factories that build date filters. Please give the class, and its test, a name that says it is the loaded schedule document, so the code reads for what it is. Behaviour must stay the same.

Right now every caller of MainFrame.getDocument() stores the result in a DateRange: FilterToolBar in isDefault-style checks, refreshState, fillDefaults and the filter-text setter; RangeFactory.today(); FiscalRangeFactory; EntryTable; OptionsDialog; SearchView; ItemView. Record also keeps a DateRange back-reference and exposes it through getDocument(). None of these uses treat it as a range. They call toFilterText, getFirstDayOfWeek, getProject, getDateFormat and getRecords. The name is the whole problem, so I am renaming the class to ScheduleDocument and its test to ScheduleDocumentTest, and changing every reference.

I considered keeping DateRange as a deprecated subclass or leaving a thin wrapper so fewer files change. Java has no type alias, though, and a leftover DateRange would keep the confusing name in the package right beside the date-filter factories. A clean rename is simpler. All the code is inside the project, and I see nothing suggesting outside callers depend on the old name. The class file itself has to be renamed along with its constructor. So do the public signatures that carry the type: Record's constructor and getDocument(), ItemView.display and figures, and SearchView.loadData. SearchView.loadData is an override, so the Panel interface and its other implementers probably need the same change, and I still need to check them. MainFrame.getDocument()'s return type must change too. RangeFactory and FiscalRangeFactory sit in the same package, so only their local declarations change there, not imports. EntryTable's local is called dbManager, an unclear name, but I leave local names alone to keep this change to the type.

Nothing should behave differently. The compiler is the main check. The existing tests also need to keep passing once they point at ScheduleDocumentTest.SAMPLE: MainFrameJobsTest, for opening a saved copy and the load-failure path, and CommandLineTest, for conversion. That shows the document still opens, saves and counts records as before.